The course detail screen has three loading problems. Pulling to refresh any of its lists (shares, homework, interactions, sign-ins, resources) empties or changes the data behind the visible rows before the new answer arrives. A tap during that window can open the wrong item, or a row that has gone. Tapping a homework with no questions crashes the screen. Returning to the resources tab while another list is still loading leaves its refresh header stuck open with nothing loaded. Rows should stay as shown until their answer is in, question-less homework should do nothing, and resources should always refresh.

Every refresh and load-more task on this screen passes the adapter's own backing list (data_fenxiang, data_zuoye, data_hudong, data_qiandao, data_ziyuan) into the fetch helper from doInBackground. With firstTimes set, the helper clears that list on the worker thread and then appends rows as it parses them. getZuoyeData also clears and fills zuoye_list, which the item-click handler indexes by position. The ListView therefore shows rows whose backing data has already been cleared or half rebuilt, and notifyDataSetChanged only runs later in onPostExecute. A tap in that gap reads zuoye_list.get(position) against a list that no longer matches the screen.

My fix is to have each task own its own result list. It is a field of the anonymous AsyncTask, which the fetch helper fills in the background. In onPostExecute, on the main thread, it is swapped into the adapter's list: clear and addAll for a refresh, addAll alone for load-more. Then the adapter is notified. I could instead try locking around the shared lists. But the adapter reads from the UI thread at any moment, so the only consistent point is the main thread just before the notify. The helpers already clear their argument when firstTimes is true, so handing them a fresh list leaves that clear harmless. getZuoyeData needs a second parameter for the per-row question lists, so it fills a local list and stops touching zuoye_list directly. data_zuoye and zuoye_list are then replaced together, which keeps positions aligned.

The crash is separate. A homework with no questions gives an empty inner list, and zuoye.get(0) throws. I'll treat that case as an empty type string. None of the type branches match it, so nothing opens, and that is the behaviour I want rather than an empty question screen.

The resources problem comes from the flags. refresh_ziyuan and loadMore_ziyuan are guarded by LOADOVER_1, the same flag every other list sets false while it loads. If the user opens sign-ins and switches back to resources before that request returns, the resources list's refresh and load-more listeners see LOADOVER_1 false and skip the call. The header then never closes. I'll give the resources list its own boolean, set and reset only by its two tasks and checked by its two listeners. The other lists keep sharing LOADOVER_1; I'm not reworking those here.

The edge cases need care. When a refresh fails, the local list comes back empty, and the swap still empties the visible data. That matches what the background clear produced before, but it now happens only once the answer is in. Load-more on failure appends nothing. The order inside onPostExecute matters: the swap must come before notifyDataSetChanged and before the result switch that shows or hides views.

The tests should pin down four things. First, tapping a homework row while a pull-to-refresh request is still out opens the homework for the row on screen. Second, a homework with no questions starts no activity. Third, switching from sign-ins back to resources while the sign-in request is out still reloads the resources, and the list's top padding returns to zero. Fourth, the share list's rows agree with its adapter throughout a refresh until the answer lands.